The forwarding helpers in the OnlineApi interstitial adapter's listener gate each call on a value from one of four helper classes in the toutiao network package. Those classes and their methods have unreadable names, so it is hard to tell which guard a helper uses, and reviewing or debugging these checks is error-prone. I want these guard sources to have meaningful names, used the same way by every adapter that relies on them. Which guard each helper reads, every comparison, and the resulting behaviour must stay exactly as they are today.

Today each static helper in this listener class reads an int from one of four toutiao classes whose names are unreadable character sequences. It acts only when that value passes a comparison, and otherwise does nothing or returns null. notifyAdClosed and getVideoStartCheckListener act when one source is at most zero, and setTrackingClickY acts when that same source is below zero. getVideoStartListener uses a second source and requires it to be below zero. getAdapterTrackingInfo uses a third source and requires it to be zero or more. getDeeplinkCheckListener uses a fourth source and requires it to be at most zero. Because the names carry no meaning, a reader cannot tell these sources apart without opening each class, and a typo between two similar-looking names would be easy to miss.

The fix is to give the four classes readable names, KsInitManagerAccess, SplashExtraHelper, FullScreenExtraHelper and BannerLoadHelper, and to call the guard accessor guardValue on each. I considered folding the checks into one shared guard source, since another adapter already imports an OnlineApiGuardSource. That would change which value each helper reads, and so possibly when listeners fire. A pure rename keeps the mapping from helper to source and every operator (<=, <, >=, and > elsewhere) intact. That mapping is the thing I must not disturb.

The edge cases are about keeping behaviour identical, not about new logic. Each call site must keep pointing at the same underlying source. notifyAdClosed, getVideoStartCheckListener and setTrackingClickY share one source but use different operators, and setTrackingClickY's strict < must not drift to <=. The cast targets stay as they are: CustomInterstitialEventListener, OnlineApiATInterstitialAdapter and h. The null returns when a guard fails also stay. KsInitManagerAccess has at least one more unreadable-named method, used in the feed listener in TTATAdapter$2$7 to supply a load-fail code. It gets the readable name emptyText, and every caller of that method has to move with it.

Renaming classes in the toutiao package breaks every importer at once. The Adx interstitial and rewarded video listeners and the TTATAdapter$2$7 feed listener all change at the same time as this file, and the project probably has more callers. I still need to search the whole project for the old names, including any reflective or string-based lookups, before I count the rename as complete.

For tests, the build compiling cleanly is the first check. Beyond that, I want per-helper tests that stub each guard source to -1, 0 and 1. They should assert that the listener method is invoked, or a non-null listener returned, exactly when the original comparison holds. This pins down, for example, that setTrackingClickY does nothing at zero while notifyAdClosed still fires at zero.